When an image download's server sends no Content-Length, the progress percentage comes out negative, and the final 100% message is never posted. Listeners then never see the download finish. Downloads without a declared length should still end with a 100% completion update.

Today `filesize` comes from `conn.getContentLength()`, which returns -1 when the server sends no length. The loop only skips the percent update when `filesize` is 0. With -1, `current_read / filesize` gives a negative value. The cap described in the comment only limits values above 100, so a negative one gets through. After the loop, the closing message with `what = 100` fires only when `filesize == current_read`, which can never be true for -1. So an unknown-length download both reports nonsense and never completes.

I'm changing the in-loop guard to `filesize > 0`, so only a real declared length drives the percentage. I'm also widening the final check to fire when `filesize < 0`. I leave the exact-match rule alone for a declared length, so a truncated transfer still doesn't claim 100. A declared length of 0 stays as it is. A test should pin down that an unknown-length response posts no intermediate percent and exactly one final 100.